In FasterMapView, the multiplyMV override has meaningless, joke-like parameter names that hide which array is the result, which is the matrix and which is the vector. Its signature should read as clearly as the neighbouring multiplyMM and setIdentityM wrappers, so the code stays maintainable.

The multiplyMV override in this wrapper class forwards its six arguments unchanged to Matrix.multiplyMV. Its behaviour is fine, but the parameters are named target, asdf, ledIsFlashingThanksToGoogleAndroid, qwer, fail and asdfqwer. Nothing in those names says which float array is the output, the left-hand matrix or the right-hand vector. That makes the call easy to misuse and out of place next to multiplyMM, which uses result, resultOffset, inLhs and inRhs names.

I'll rename the parameters to result, resultOffset, lhs, lhsOffset, rhs and rhsOffset. That matches the Matrix.multiplyMV argument order and the multiplyMM wrapper's result and offset names. Java parameter names are not part of the override signature or of callers, so this is a pure rename with identical forwarding and no other file needs updating. A test would only have to confirm that the output still matches a direct Matrix.multiplyMV call with the same offsets.